When a user taps a red packet message in a conversation, the app always opens the red packet detail screen, even when the packet can still be claimed. The user should see the open-packet dialog instead, reflecting the packet's current state (claimable, already claimed with an amount, all claimed, or expired). The detail screen should open only when the status cannot be determined.

Right now the click handler shows a loading indicator and calls `checkRedPacketStatus` on the `RedPacketNavigator` with the order id. The callback ignores whatever comes back and always calls `goToRedPacketDetail`. So there is no path to claim a packet from the chat, which is the main point of tapping one. My plan is to take the status from that callback. A null status keeps the current jump to the detail screen as the fallback. For a non-null status I ask the navigator for the open-packet fragment and show it as a `DialogFragment` on the activity's `supportFragmentManager`. The callback may run off the main thread, so I wrap the dialog in `runOnUiThread`.

The dialog needs the order id, the chat id, the owner pubkey, the sender (`item.info?.from`), the note, the message id, and the packet type. I derive the type from the conversation's message type: `RED_PACKET_RANDOM` maps to `RedPacketType.RANDOM`, and anything else maps to `IDENTICAL`. The navigator interface probably needs a `getOpenPacketFragment` method that returns something castable to `DialogFragment`, and the callback of `checkRedPacketStatus` has to pass the status through, so the interface and its implementation change too. I still need to check who dismisses the loading indicator on each branch.

A test should pin down three things. A null status routes to the detail screen. A non-null status shows the dialog with the correct type for random versus identical packets. The status passed in is the one returned by the check.